The game skin fragment no longer builds: it still uses the skin dialog from its old coupon package, and it lacks a handler for the presenter asking it to show a skin tab. When a tab is requested, the skin list should return to the top.

Right now BaseGameSkinFragment imports SkinDialog from app.coupon.dialog. The related controllers, navigator and SameBuyDialog now refer to SkinDialog under app.skin.shop, so this import has to follow the move. The fragment also probably implements a view contract that now declares showSkinTab(category: Int, enableSkinTheme: Boolean), since I am writing it as an override, and without it the class will not compile. I still need to confirm which interface declares it and whether other implementers need the same method.

I will give the base class a concrete default that just calls the existing open scrollToTop(). I prefer this to an abstract method because an abstract one would make every game fragment write the same body. Subclasses that care about the category or the skin-theme flag can still override it. The base ignores both arguments, and it does not touch loadingLayout. A test should check that showSkinTab calls scrollToTop for any arguments, and that a subclass's scrollToTop override is the one that runs.